On the teacher detail screen, the micro-lesson list on the first page does not fill the page height, so lessons sit in a short strip instead of using the whole page. The list should take the full height of its page so teachers' lessons are readable.

The test in TeacherJobsTest opens the teacher detail pager, waits until the micro list holds two MicroVideoBean items and the course list shows two names, then checks the solutions WebView URL. Nothing checks the size of the micro list, so a list that wraps its content or is squeezed by a sibling view inside page 0 goes unnoticed. The fix is probably in the layout for the lessons page, where the list should match its parent height. That file still needs a look to confirm.

The test should pin the outcome, not how it is done. After the data arrives, I force a layout pass with Screens.layout(micro) so the heights are real and not zero. Then I assert that micro's height equals page(detail, 0).getHeight(). Comparing against the page itself, and not a fixed pixel value, keeps the check independent of screen size. If the page later gets a header or padding, this equality is what will have to change.